The shared helper in package `o` that model classes use to check constructor and parcel arguments, and to compare fields in `equals`, has a name about cancellation signals. It has nothing to do with cancellation, so anyone reading `SessionDetails` or the other value classes is misled about what those calls do. The helper class should carry a name that says it holds expression and argument checks. Every caller across the project should move to that name with no change in behaviour, so equality, argument checking and parcel round-trips all work exactly as before.

Today `SessionDetails` imports `o.addCancellationSignal` and calls `InstrumentAction` on it in two ways. It passes an argument plus its name ("out", "baseUrl", "sessionId", "parcel"), which looks like a not-null check on incoming values. It also passes two objects and uses the boolean result in `equals` to compare `baseUrl` and `sessionId`. The class name describes none of that, which is the whole problem. I'm renaming the holder to `ExpressionChecks` and leaving the method name `InstrumentAction` alone. That name is unclear too, but renaming it would touch every overload and grow the change well beyond its purpose.

This is a pure rename. In this file that means the import and each call site. Nothing else moves: the write order in `writeToParcel` (baseUrl, sessionId, ttl) and the left-to-right reads in `SessionDetailsCreator.fromParcel` stay as they are, and the comments about that ordering still hold. The same swap has to happen in every other caller, including `SessionIncident`, `IdString`, `Suggested`, `HelperReference`, `SavedCardType`, `StringAppender`, `DescriptionViewModel` and `setCompanionWidget`. Some of those refer to the helper without an import, probably because they share its package, so I can't just search for the import line. The old class name must be gone everywhere or the build breaks.

One edge case is overload resolution. Most calls cast to `Object`, but `SessionIncident` passes `incidentType` and `SavedCardType` passes `artwork` without a cast. So the renamed class has to keep exactly the same overload set, or those calls could quietly bind to a different method. Tests should confirm that behaviour is unchanged. Building a `SessionDetails`, writing it to a `Parcel` and reading it back should give an equal object with baseUrl and sessionId not swapped. A null `baseUrl` or `sessionId` should still be rejected in the same way as before. `equals` on the other value classes should behave as it does today.